Each LDAP directory plugin (eDirectory, iPlanet, Active Directory) repeats the same boilerplate. Each one overrides both onCreateConnectionException overloads only to pass the exception to a private mapper. Several of them also restate "member" and "inetOrgPerson" as the member attribute and user class. The base class carries a parenthesized-code helper that only eDirectory uses. This duplication makes adding or changing a plugin error-prone. The goal is one place per plugin to name a refused bind. Common defaults should live in the base class, and the naming behaviour should stay the same.

Today the eDirectory plugin overrides onCreateConnectionException twice, once for AuthenticationException and once for OperationNotSupportedException. Both overrides call a private static mapErrorCode. That method switches on getParenthesizedCode, a protected static helper in LDAPStorePlugin that pulls a number like -669 out of the message and returns 0 when there is none. The iPlanet and Active Directory plugins follow the same two-overload pattern with their own mappers. getMemberAttributeName and getUserClassName are abstract, so eDirectory returns "member" and "inetOrgPerson", and the other plugins repeat one or both.

I'll make the two base overloads delegate to a single protected instance hook, nameBindFailure(NamingException), which does nothing by default so the default handling still applies. Each plugin then overrides only that hook. The base class gets concrete defaults of "member" and "inetOrgPerson", and the plugins drop their matching copies. Since eDirectory is the only user of the parenthesized-code parsing, I'm moving the pattern and the matcher logic into LDAPStorePluginEDir and deleting getParenthesizedCode from the base. That keeps the base free of one vendor's message format. The imports move with it: the regex imports go into the eDirectory plugin, and the two exception-class imports it no longer needs come out. I'll switch directly on the matcher result instead of keeping a small helper, because nothing else calls it. Any other subclass that still calls getParenthesizedCode, or that lacks a user-class or member override, probably needs a look.

The edge cases are unchanged. A null message becomes "null" through String.valueOf and maps to 0. Only the first parenthesized integer counts. A message with no code falls through the switch. Tests should drive both exception types through onCreateConnectionException on each plugin. They should assert that a "(-601)" message throws JNDIExceptionNameNotFound, that a message with no code returns normally, and that the base plugin's defaults and no-op hook behave as before.